The drama DAO calls its methods "episodes" even though it stores whole dramas. Names like saveEpisodes, findEpisode and updateEpisode on DramaDao make test and calling code read as if it writes episodes, which is easy to confuse with the real episode DAO. Rename these methods to describe dramas, with no change in behaviour.

DramaDao uses episode-flavoured names for drama operations: observeEpisodes, getEpisodes, saveEpisodes, findEpisode, updateEpisode, updateRecords/updateEpisodes, setEpisodeLike, deleteEpisode, observeAll, observeDramaEpisodes, syncEpisodes. It also has default aliases such as autoUnlockDramas() = observeEpisodes() and starredDramas() = observeAll(). The helper fetchAndStore takes a parameter called episodes that is really a list of dramas. In tests, dramas.saveEpisodes sits right next to episodes.updateEpisodes, which is misleading. I could add more aliases, but that doubles the surface. So I rename the abstract methods to drama terms (saveDramas, findDrama, updateDrama, syncList, observeDrama, setStar, delete, updateAll, insertAll). I drop the aliases and make autoUnlockDramas, getAll and starredDramas the real abstract methods.

The SQL and transaction behaviour inside DramaRecordDaoImpl stays as it is. Only the overridden names change, plus the continuation parameter of syncList. Every caller needs updating. In this screen test, the unlock-card setup and its assertion switch to saveDramas, updateDrama and findDrama, and CatalogueStoreTest changes the same way. Other callers in the project probably use the old names too and still need checking. The existing tests should still pass unchanged in meaning: auto-unlock toggling and star ordering.